The course list screen calls its AndroidX and view-model APIs through short, meaningless method names such as m, z0, m2, e, j, n, Z and b2. These do not match the public names in the libraries the project builds against. The same problem exists in the curricula, events and on-the-job list fragments. The calls should use the documented library names so the code compiles against the real AndroidX artifacts and stays readable. Loading and empty-state flags, footer elevation, list dividers and infinite scrolling should all behave exactly as they do now.

In its current form the course list fragment does five things through opaque names. It sets the first-page loading flag with m(Boolean.TRUE) when fetching filters, and sets loading to false and no-results to true with m in the empty branch. It raises the footer with ViewCompat.z0. It builds a DividerItemDecoration from layoutManager.m2(), fetches the divider drawable with ContextCompat.e, and attaches it with courseList.j. It registers a scroll listener with courseList.n. Inside that listener it compares layoutManager.Z() against layoutManager.b2() + 5 to decide when to call requestPage with the item count as the offset.

These names do not belong to the public APIs of RecyclerView, LinearLayoutManager, ViewCompat, ContextCompat or LiveData. Each one needs mapping to its documented equivalent:
- z0 becomes setElevation.
- m2 becomes getOrientation.
- e becomes getDrawable.
- j becomes addItemDecoration.
- n becomes addOnScrollListener.
- Z becomes getItemCount.
- b2 becomes findLastVisibleItemPosition.
- m on the flag becomes postValue.

The sibling fragments use the same patterns, so I'll apply the identical mapping there. In those files the private BroadcastManager import also switches to androidx LocalBroadcastManager.

For the view-model flags I choose postValue over setValue. fetchCourses follows starting a FetchFiltersTask, and the empty-state branch may run from a callback whose thread I haven't checked. postValue works from any thread. setValue would throw off the main thread. The cost is that posted values arrive asynchronously, and a second post before delivery overwrites the first. That is probably fine for these booleans, but it's worth checking that nothing reads the value right after posting.

The scroll condition must keep its exact meaning. It should fire when itemCount <= lastVisible + 5, passing itemCount as the offset. findLastVisibleItemPosition can return NO_POSITION (-1) when nothing is laid out. In that case the check reduces to itemCount <= 4, so an empty or very short list can still trigger requestPage. This matches the present behaviour and I'm not changing it. The existing addItemDecoration call at index 1 for SpacingItemDecoration already uses the real name, so the decoration order stays divider first, then spacing inserted at 1.

A test should pin down these points:
- The first-page loading flag becomes true after fetching starts.
- The empty path yields loading false and no-results true.
- Scrolling a 20-item list until the last visible position is 15 triggers requestPage(20), and position 14 does not.
- The footer elevation equals the sizeXLarge dimension.